Other code in the same module cannot currently reach the API clients that SessionManager builds (session, profile, account, SCID, game account, guest, friends), or its asset manifest loader. The goal is module-internal access to them, so collaborators and tests stop needing workarounds or duplicate clients.

Right now SessionManager keeps sessionApi, profileApi, accountApi, scidApi, gameAccountApi, guestApi, friendsApi and manifestLoader private. Other collaborators in the same class, such as localizer, resourceHelper, sessionTokens, analytics and presenceTracker, are already internal. The private ones can only be used from inside SessionManager. Any other class in the module that needs, for example, the friends or profile API has to get it some roundabout way or create its own client. Building a second client would skip whatever configuration SessionManager applies when it builds them from the IdConfiguration.

I'm changing these to internal, matching the existing convention in this class. I'm not adding getter methods or putting an interface in front of them. Internal keeps them out of the public SDK surface and still lets the module and its tests reach them. Nothing else should need to change, because widening visibility doesn't break existing callers. A test probably just needs to check that module code can use these properties from a constructed SessionManager.